The guide screen has fallen out of step with the shared ads code. It still calls the interstitial factory with old parameter names and imports the empty-state composable from a package it no longer lives in. When the user leaves the guide through the interstitial flow, the app should also remember that the guide was finished, so later launches can tell. The screen should build again and behave as before otherwise: the SDK loading view first, then the consent loading view, then the pager.

Today GuideScreen builds its show action with InterstitialFactory.create, passing interstitialAd, showExitLoadingDialog, sdkInitializeBlock and onFinished. It imports EmptyStateContent from app.ads.nativead, while LoadingScreen already comes from ads.nativead. The factory now names those inputs admobController, adShowNotice, adShowing and exit, so I rename the arguments without changing the values behind the first three. I also take EmptyStateContent from ads.nativead, the same place MainContent now imports both composables from. I call LoadingScreen and EmptyStateContent with a positional true rather than show = and isLoading =. That way the screen no longer depends on what their first parameter is called, which I should still confirm against their declarations. The app.R import is probably there for resources the screen uses.

For exit, I do not pass onFinished straight through. I launch GuideScreenEffectLambda(scope, onFinished) on scope. Per the new preferences helper, that lambda is what stores startedKey, and the store is a suspend edit of the DataStore, so it needs a coroutine. I have to make sure scope is a remembered composition scope in GuideScreen. If exit fires after the screen has left composition, the launch may be cancelled before onFinished runs, which is worth checking. The loading precedence stays as it is: sdkInitializeBlock wins over consentRequestCompletePlain. A test should pin down two things: after exit, loadFirstOpenClicked returns true and onFinished runs exactly once; and each of the two flags still picks the right loading view.